Several function-reference classes, SettingsBindingFunction among them, extend a project-local base type such as app.collections.FunctionReference. Other files use differently named local bases for the same job. All of these should share the standard Kotlin function-reference base. That gives one consistent superclass the Kotlin runtime understands, and no duplicated local copies.

SettingsBindingFunction is a singleton that describes FragmentSettingBinding.bind as a Function1. It gets its reference metadata from app.collections.FunctionReference, a project-local base. Sibling classes do the same thing through the same or other local bases: FunctionReference, reflection.FunctionRef, p6.i_2 and app.collections.i_2. They all use the same constructor shape of arity, owner class, name, signature and flags. Having several parallel bases for one concept is confusing. It also means the references are probably not recognised by Kotlin runtime code that expects kotlin.jvm.internal.FunctionReferenceImpl.

I'll switch the superclass and import to FunctionReferenceImpl here and in each sibling, and leave the interfaces they implement alone. The existing five-argument construction calls look like they match FunctionReferenceImpl's constructor, but I still need to check that. I also need to check whether any overrides or calls to base-class members change meaning. After that I'll look at whether the local base classes have any remaining users before deleting them. A test should confirm that INSTANCE.invoke(view) still returns the binding, and that the reference reports the expected name and owner.